Several tuning values are hard-coded as bare numbers in the Camera code and repeated elsewhere. These include the zoom floor of 50 percent, the zoom level of 30 below which doodads are not queued for rendering, and the bullet pool size of 500. Each copy has to match the others, such as the fade band in the world renderer and the zoom clamp in the camera state, so changing a limit means finding every literal by hand. A missed copy leaves the seek bar, the zoom clamp and the doodad fade disagreeing. These values should be defined once and read from there.

Today Camera skips queuing doodads when zoomPercent_ is below 30, walks bullet slots 0 through 499, and maps zoom to seek bar progress with 50.0f as the floor. The zoom-to-progress conversion runs (zoomPercent − 50) / ((maxZoomPercent_ − 50)/100), and its inverse mirrors it. The same 50 appears in CameraState.setZoom's clamp. The 30 and 50 appear in WorldRenderer's doodad fade. The 500 appears in GameStateManager's bullet collision loop. None of these copies is tied to the others.

I'll point Camera at the shared definitions. The doodad cutoff will use Config.ZOOM_PERCENT_TO_HIDE_DOODADS, and the bullet loop will use BulletStates.MAX_NUM_BULLETS, which is the natural owner of the bullet array size. Both seek bar conversions will use Config.MIN_ZOOM_PERCENT next to the existing maxZoomPercent_. I'm putting the zoom values on Config rather than adding local constants in Camera, because WorldRenderer and CameraState need the same values, and a private copy would just move the duplication. The bullet loop bound should probably equal bulletInfos_.length. Taking the constant from BulletStates keeps it next to that allocation, but whether the array is really sized from that constant still needs a look.

The edge cases stay as they are. The hide cutoff uses >= and the dim threshold uses >, so the fade formula in WorldRenderer still gives 0 exactly at the hide value. MIN_ZOOM_PERCENT must differ from maxZoomPercent_, or the progress conversion divides by zero, the same constraint the existing comment states for 50. The int truncation is unchanged. Tests should pin down three things. With the current values, zoom 50 maps to progress 0 and maxZoomPercent_ maps to 100. The round trip through both functions is unchanged. Doodads are queued at the hide threshold and not one below it.